The shared composable `UiHelpers.MainScreenContent` has a generic name. It actually renders an event's header: title, subtitle, action slots and the related show/hide flags. Rename it so callers can see at a glance what it draws. Every call site should keep working with the same arguments and behaviour.

The recomposition lambda in `ContentLambda.invoke` calls `UiHelpers.MainScreenContent`. It passes the stored scroll state, title, subtitle, five action slots, the header/footer, expanded and enabled booleans, the visible and animated values, and the composer along with the updated changed and default flags. `TimelineScreenLambda` calls the same function with an event's title and subtitle plus live-tracking, profile, switch-event, last-close and settings producers. So what the function really draws is an event header, and `MainScreenContent` describes it poorly. I'm renaming it to `EventHeader`.

This is a pure rename. The parameter order, the argument count and the flag handling stay exactly as they are, so the restart lambda keeps recomposing with identical inputs. I'd rather rename than add a wrapper, because an alias would leave two names for one thing. The declaration in `UiHelpers` and every remaining reference still need a look. Any recomposition path that misses the rename would break the build. The existing UI tests should just keep passing.